In SortCourseListAdapter's getView, the item fetched for each row is an AppProductDTOs product, but the local that holds it is called `map`. A reader expects a Map, which makes the binding and the click handler harder to follow. The same misleading `map`/`maps` naming turns up in other list adapters, such as the course, course-bag and card adapters. The local should carry a name that says what it holds. Behaviour must stay exactly the same: the same fields are bound, the same null handling applies, and the same extras go to the detail screen.

Today getView takes `data.get(position)` into a final local named `map`, typed AppProductDTOs. Inside a null check it loads the product image, sets the name, shows or hides the teacher label, formats the price (or the free label when the price parses to zero) and shows the click count. It also attaches a click listener that opens LiveClassDetailActivity with productid, mUrl, imageUrl and productName in a Bundle. Nothing is wrong at runtime. The name `map` simply suggests a key/value structure, and anyone reading `map.getPriceShow()` or the anonymous listener has to scroll back up to learn it is a product DTO.

I'm renaming the local to `product` and updating every use: the null check, the image and text bindings, the teacher branch, the price expression, the click count and the four bundle puts inside the listener. The variable stays final, because the anonymous listener captures it.

I considered going further while I'm here. I could make a null entry clear the recycled row, since the comments note it currently keeps stale content and the old click target. I could also guard Float.parseFloat against null or non-numeric prices. Both would change behaviour, and this should stay a pure naming pass that is easy to review. I'm leaving the logic and the explanatory comments untouched. The sibling adapters get the same treatment in the same spirit: MyCourseAdapter and MyCourseBagAdapter name their row item `course`, and MyCardAdapter renames `maps` to `card`.

The main risk is a missed reference that still compiles against a field or outer variable named `map`. I'll search the method afterward to be sure no `map` identifier remains. There is nothing new to test, since the behaviour is unchanged. Any existing adapter test, or a manual check of the sorted course list, should show the same binding as before: the free label for a zero price, an INVISIBLE teacher label with cleared text when there are no teachers, and the same four extras on the detail intent.